Debit order export files carry wrong dates and sometimes have misaligned records. The creation date in the installation header, the user header and the installation trailer is the date the application started, not the date the file is built. After the server has run past midnight, every file is stamped with a stale date. Also, some standard transaction records come out the wrong length: an unrecognised account type writes no character at all, and SU numbers or account names with surrounding spaces overflow their fixed-width fields. The bank expects exact positions, so the fields must stay aligned and the dates must be current.

The header and trailer builders all stamp a creation date from static constants: IH_CREATION_DATE, UR_CREATION_DATE and ITR_CREATION_DATE. Each one is computed with DateUtil.formatDateYYYYMMDD(new Date()) when the class loads. The existing comment on IH_CREATION_DATE says so plainly: every file built until a restart carries the load date. For a long-running service that is wrong as soon as the day changes. The creation date in the installation header, the user record header and the installation trailer should reflect the day the file is produced.

The fix I want is to format the current date inside each of the three methods at call time, still taking substring(2) to get the six-digit form. I could turn the constants into non-static fields, but the utility may be a long-lived instance, so that would only move the problem. A per-call format is the simplest correct behaviour. I leave the IH_CREATION_DATE declaration in place and rewrite its comment so it no longer claims the headers use it. I also correct the comment in getIntallationTrailerRecordHeader, which says the creation date is the class-load date. The constants may still be used elsewhere, so I won't remove them without checking. One side effect: the three records in a single file are built by separate calls. If a build straddles midnight they could disagree by a day. That is rare and far better than a date that can be days old.

The standard transaction record has a single-character account type. The code appends "4" for one matched type and "6" when the code value contains "subscription". When neither matches, it appends nothing, so every later field shifts left by one. The outer else branch already writes "0" through STR_TAX_CODE. Adding an inner else that writes "0" keeps the width constant and matches that default.

The SU number and the account name have the same mismatch. The padding is computed from the trimmed length, left padding to 8 for the SU number and right padding to 30 for the name. The value appended is the untrimmed string, though. Any leading or trailing whitespace makes the field longer than its width. Appending the trimmed value makes the content agree with the padding calculation. I still need to check how addRightSpaceInExistingString handles a negative count when the trimmed value is longer than the field. It is probably guarded by an earlier length branch, but I haven't confirmed that.

Nothing outside this file should need to change, since the method signatures stay the same. I should confirm that callers don't rely on the static date constants staying stable across calls.

Tests should pin down several things. Each of the three header and trailer methods should embed today's date in YYMMDD form at the right offset, and a date that changes between calls should be picked up. That needs a clock that can be controlled or stubbed around DateUtil, if the code allows it. A transaction record with an unrecognised account type should contain "0" at that position and keep its total length. An SU number and an account name with padding whitespace should produce fields of exactly 8 and 30 characters. The full record length should be the same across all of these cases.